The trial paywall fragment still targets the old compose base fragment and an older naming scheme for its component accessors, view model state, intents and view model provider. The neighbouring subscription screens (plans, middle paywall, trial reminder) now use the shared ComposeFragment base and the renamed app component and language manager, so the trial screen no longer fits with them. It needs to build against the same base and names while behaving as before. The bottom navigation and system bars stay hidden. The opening context reaches the view model once, on creation. Start and stop are reported, and pending events the view model hands back are handled.

Today TrialFragment extends BaseComposeFragment. It overrides isBottomNavVisible and hidesSystemBars as properties. Its Content takes a paddings parameter of the type o76, and createViewModel takes the qxa provider and calls m(TrialViewModel::class). The fragment collects viewModel.uiState as a TrialUiState. It sends TrialInitIntent with args.openingContext when the view model is created, and it sends TrialStartedIntent and TrialStoppedIntent from onStart and onStop. Injection reaches the analytics and navigator providers through fragmentComponent.applicationComponent, and it gets the language controller from createLanguageController.

The other subscription fragments are moving to ComposeFragment. That base takes a Modifier in Content and the androidx ViewModelProvider in createViewModel, and it exposes isBottomNavVisible and hidesSystemBars as functions. The component now offers appComponent and createAppLanguagesManager, and PlansFragment and MiddlePaywallFragment already use those names. The trial view model's contract has also been renamed. Its state type is TrialScreenState on screenContentFlow, and its intents sit under TrialIntent: OpeningContextReceived, ResumeAvatar and PauseAvatar. The new TrialScreen composable takes that state and an intent callback. I'm not keeping the old base alive only for this screen and adding an adapter over the old provider, because that would split the funnel across two base classes for no gain. So I'm moving the fragment over in place.

Most of the work is a mechanical mapping. Each override moves to the function form, and Content accepts a Modifier. createViewModel indexes the provider with TrialViewModel::class and still applies the opening-context intent right away, so that send keeps happening once per view model creation through createViewModel. onStart and onStop keep their pairing and send ResumeAvatar and PauseAvatar. The two casts on listenerRegistry and crashReporterProvider stay as they are, with their ClassCastException caveat, and only the accessor name changes.

setupViews already collects something under repeatOnLifecycleStarted and passes each item to handleEvent. That handler has to live in this fragment now and take a nullable TrialIntent. A null does nothing, and a non-null intent is sent back to the view model's onIntent. I'm also making the class internal. TrialScreen is internal, and the view model and state types are probably internal too, so a public fragment could not expose them through its supertype argument. I still need to check that the navigation graph and any reflection-based fragment factory cope with an internal class.

On edge cases, the collected state can still be null, and it goes to TrialScreen unchanged. TrialScreen shows the loading indicator when paywallState is missing or isLoading is set, so nothing here should filter out nulls. Collection still runs only while the lifecycle is at least started. The Modifier passed to Content is currently not forwarded to TrialScreen, which keeps the old behaviour of ignoring the paddings. Beyond this file, the fragment factory map, the navigation args and any other place that names the old intents or BaseComposeFragment need a check.

A test should pin down several things. Creating the view model should send OpeningContextReceived with the navArgs opening context exactly once. Moving through started and stopped should send ResumeAvatar and then PauseAvatar. A non-null event from the collected flow should come back through onIntent, and a null event should cause no call. isBottomNavVisible should return false and hidesSystemBars should return true.